The sales points catalog fragment carries casts its declared types no longer need. The adapter is cast to SalesPointsCatalogAdapter when replacing list content and when updating find mode, and the presenter is cast to SalesPointsCatalogAdapterDependency when wiring the adapter. The compiler flags these as redundant, and the setAdapter doc comment warns of a cast failure the types already rule out. I want the casts and the stale warning gone, with behaviour unchanged, as part of the same cleanup in the other modules. This lowers warning noise and stops readers looking for a runtime failure that cannot happen.

Today the fragment casts mAdapter to SalesPointsCatalogAdapter in two places. The first is the row update, where it calls setContent before dispatching the DiffUtil result and then notifyItemChanged. The second is the debounced search handler, where it applies isFindMode from the non-blank search text. In setAdapter it passes presenter as SalesPointsCatalogAdapterDependency. The doc comment on setAdapter says this cast throws if the presenter does not implement the interface. These casts are probably left over from a time when the base class or the presenter field had wider types. Now the static types already give mAdapter and presenter what is needed, so the compiler reports the casts as useless.

I will drop the casts and call straight through mAdapter and presenter. There is no need to add local typed vals or to change generic parameters on BaseListFragmentWithTwoWayPagination, because the compiler already knows the types. Once the cast goes, the SalesPointsCatalogAdapterDependency import has no use, so I remove it. The doc comment must lose the claim that the presenter has to implement the interface or the cast throws. The compiler enforces that now. The parts that stay true remain: the presenter must exist when component.inject runs, and with no arguments the adapter falls back to multi-select mode.

Casts that always succeed do nothing at run time, so the fragment behaves the same. The diff is still computed before setContent swaps the list. The given row is still refreshed even if the diff reports it unchanged. Find mode still ignores text that is only whitespace. If a type really were narrower than I think, the build fails here rather than at run time, which is the right place to catch it. The same cleanup runs in the presenter's mFilter uses, the back-press handlers that already test with `is`, the device list presenter and the production monitor injector, so the warnings go away together.

No new test is needed for a type-only change. The existing checks should still hold. A single-row update still shows the new content. The search field toggles find mode on non-blank text only. The SINGLE_MODE_KEY argument still selects single mode.